After pausing a game (two-player or single-player) and choosing restart from the pause block, the new game shows up but thrown balls never fly, so the game is stuck. Restarting from pause should give a normal, playable game in which throws score.

Pausing probably pauses the layer's scheduler and actions while the pause block is up. The restart path in GameLayer removes whichever block is up (over or level-up, and probably pause) and then rebuilds the balls. Nothing there resumes the scheduler, so the new game reaches STATE_GAMING while ball flight, which depends on scheduled updates and actions, stays frozen. I plan to call resumeSchedulerAndActions() inside restart right after the block is removed. Doing it there, not in each tap handler, covers every restart path, and resuming a layer that was never paused should be harmless. GameLayer2 probably has a matching restart that needs the same call, which I still need to check.

For two players the test throws the first ball, pauses via onPause, taps restart at (446, 177), and idles 3100 ms. It asserts mnState is STATE_GAMING, throws the last ball in mBallSpriteArray at the goal, and waits for mnScore[0] to reach 1, which proves the ball actually flew. GameTest gets the same check for one player, waiting for mnGoals == 1.